DatePickerFragment calls the unclear methods `p()` and `s()` where it should use the standard DialogFragment API to close itself and reach its dialog window. Close and window setup should go through the named framework calls, so the fragment reads clearly and compiles against the real API.

Right now `dismissSafely()` calls `p()` inside a try/catch. `onCreateView` inflates `R.layout.date_picker`, runs `initViews`, and then calls `s().getWindow()` twice: once to set the background to `R.drawable.dialog_material_background_light` and once to request `Window.FEATURE_NO_TITLE`. From the context these are plainly the dismiss and get-dialog operations of DialogFragment. The short names are unclear and only work if something else supplies them. CompleteDialogFragment is being moved the same way, from `androidx.fragment.app.c_2` and `p()` to `DialogFragment` and `dismiss()`.

I'll use `dismiss()` and `getDialog()` directly rather than add local wrapper methods, since the framework already exposes them. The try/catch around dismiss stays, because dismissing after state loss can still throw. `getDialog()` can return null if the fragment is embedded instead of shown as a dialog. I won't change behavior here, but that case is worth a later look. A test should show the picker with no title and the light background, then close it without a crash. I also need to check that the file's imports and superclass resolve to the real DialogFragment.